The mapping from a trip details response to TripDetailsDTO no longer lines up with how the DTO and PickupDropoffLocationInfoDTO declare their constructor parameters. Argument names such as tripId, pickupEta, pickup, walkingTimeInMinutes and tripCost do not match, so the mapping does not build. I want it to build against the DTOs as they are declared now, carrying exactly the same values as before, so that trip details still reach the screens unchanged.

Today the mapping passes named arguments to TripDetailsDTO: tripId, pickupEta, dropoffEta, pickup, dropoff and tripCost. For each location it builds a PickupDropoffLocationInfoDTO with description, walkingTimeInMinutes, label and coordinates. The DTO parameters are now called id, departureTime, arrivalTime, pickUpLocation, dropOffLocation and costInCents. The location DTO takes id, type, address and addressLatLng. Named arguments have to match exactly, so the call site fails. I could rename the DTO parameters back instead. But other code probably builds or reads these DTOs by their current names, so I adapt this one caller. The values stay the same. The trip id, status from OnDemandStatus.valueOf, both ETAs, cost, passengerCount and the null-safe licensePlate from vehicleInfo all keep their sources. The description goes to both id and address, and the walking seconds still go through the (seconds + 30) / 60 rounding. The location DTO's name for the walking minutes, type, is unclear. So is putting the description in id. I still need to check the DTO declaration to be sure those slots mean what the values are.

A test should build a response and check every DTO field, including both location objects and their LatLng. It should pin the rounding at 89 seconds giving 1 minute and 90 giving 2. It should also cover a null vehicleInfo giving a null licensePlate. An unknown onDemandStatus string still makes valueOf throw, and the test can record that behaviour as it stands.